The collapsing header bar on the root screen is being made taller, going from 56dp to 80dp. The worked examples in the comments next to the header's scroll clamping and its layout measurement still assume a 56dp bar at density 2 (112px). They need to match the new height so anyone reading them is not misled.

The header collapses through a NestedScrollConnection. Its onPreScroll adds available.y to headerOffset and clamps the result with coerceIn(-logoCollapsePx, 0f). It returns Offset.Zero, so the content still gets the whole scroll. A custom layout then measures the bar, reports its height reduced by the rounded offset (floored at zero), and places it higher by the same amount. The comments explain this with concrete pixel numbers for a 56dp bar. Now that the bar is 80dp, those numbers are out of date.

At density 2, 80dp is 160px. A -30px scroll still lands at -30, and the lower bound becomes -160. For the layout example, a 160px bar with offset -40 reports 120 and sits 40px higher. The logic itself does not change, because it is driven by logoCollapsePx, which is probably derived from the bar height elsewhere. I should confirm that the derivation uses 80dp. I keep the comments as concrete examples rather than making them abstract, because the numbers are what make the clamp and the height floor easy to follow. A test could check the clamp at -logoCollapsePx and the zero floor on the reported height.